The interstitial ad loader reports its results through callback names (onReady, onAllFailed) that don't match the shared ad-source listener's vocabulary of onLoaded and onFailed. The loader should report to the common listener, so callers can handle every ad source the same way.

Today InterstitialAdLoader settles its outcome in checkAllAttempted. If failureCount equals ads.size(), it marks finished and calls listener.onAllFailed(). Otherwise, once failedAds.size() plus loadedAds.size() reaches the count, it calls listener.onReady(). A second path calls onReady() when failureCount equals currentIndex, meaning every better-ranked ad has failed. Both paths act only when a listener is set. The listener a caller now passes is an AdSource.AdSourceListener with onClick, onFailed and onLoaded, so the old names no longer fit. I'm renaming the calls one for one and leaving the conditions and the finished flag alone. The doc comment on checkAllAttempted needs the same rename.

Other implementers and callers of the listener probably need the same update, and that still needs a look. Tests should check three things: a lower-ranked ad that loads before rank 0 fails gives exactly one "loaded" event; the best-ranked loaded ad is the one shown; and an all-failed load reports "failed" exactly once.